When a request fails, the error-code switch in BaseToModel reports several "regression" events at once. An unknown error also shows up as a timeout, a connection failure and a DNS failure. Each error code should produce only the reports for its own case, so the tracked failure data stays accurate.

Right now the switch on e.errorCode falls through on purpose, and the comment says so. Code 0 reports "Unknown" and then runs into case 1, which reports a connect or timeout event depending on the type of e.getCause(). Execution then continues into case 3, which reports "Failed to connect to" plus the host, and into case 6, which reports "Unable to resolve host" plus the host. Only case 6 ends with a break. The result is that one failure becomes up to four events, and codes 0, 1 and 3 also get a bogus host-resolution report. That skews the analytics.

My fix is to end cases 0, 1 and 3 with break and update the comment to match. Reordering the cases or reshaping the logic is not needed. Case 1 still reports nothing when the cause is neither a ConnectException nor a timeout type, and with the break it now ends there. A test should send each error code through this path and check that Track receives exactly the events for that case and nothing from later cases.